The activities' inflateBinding methods return an opaque type, x2.a_2, which hides that they produce view bindings. Each override should instead declare the standard AndroidX ViewBinding type. That makes the contract readable and consistent across every screen that extends BaseActivity.

In DeviceScanSelectActivity, inflateBinding inflates activity_device_scan_select, casts the root to ConstraintLayout, and builds the binding. Its declared return type is a_2, imported from x2. That name is unclear and says nothing about what the method returns. Many sibling activities share the same override, including AIHomeActivity, DeviceFindActivity, DeviceEqActivity, the sign-in screens, the product guide and video lists, and the AI chat and draw screens. The type only reads sensibly if all of them move to androidx.viewbinding.ViewBinding together.

The narrowest fix is to swap the import and the return type and leave the method body untouched. That only compiles if BaseActivity's abstract inflateBinding, and whatever consumes its result, already use or are changed to ViewBinding. I still need to check that, and also whether the generated binding classes such as DeviceScanSelectBinding implement ViewBinding. Some files use fully qualified names instead of imports; either form works. Other references to x2.a_2 elsewhere probably need the same treatment. A compile of every BaseActivity subclass, plus a launch of this screen that inflates the binding successfully, would confirm behaviour is unchanged.